Three problems in the MineVia activity need fixing, with tests that pin each one down.

First, when the activity is destroyed, as on a rotation, its local web server keeps its port and its GPS broadcast receiver stays registered, so the replacement activity cannot serve the dashboard.

Second, the compass bearing is a plain average of the last 20 readings. When the phone faces south, readings just either side of ±180° cancel out, and the page is told the rider faces north.

Third, API replies and failures are handed to the page in a way that breaks when the request type contains a quote, such as "rider's route".

Today the activity creates and starts a BHServer in its setup and swallows any IOException silently. It never stops the server. The test host works around this: MineViaHost.stop reaches into the private `server` field by reflection and stops the NanoHTTPD instance itself. Its doc comment even notes that the activity never does. A real rotation destroys the activity without that help, so the old server still holds the port and the new activity's server fails to start. I'll add an onDestroy that stops the server and unregisters gps_providers_changed_reviever from the LocalBroadcastManager. That lets the host drop its reflection hack and its NanoHTTPD and Field imports. I'll also print the IOException instead of discarding it. In the launch test I'll pause, stop and destroy the controller, assert that a GET of /dashboard.html now throws ConnectException, start again, and check that the dashboard is served as 200 text/html.

The bearing bug is arithmetic. The 20 stored bearings are summed and divided by their count. Values near +177 and −177 average to roughly zero, which is north. The obvious local tweaks are fragile: adding 360 to negative values, or unwrapping relative to the first reading, only moves the seam elsewhere. Averaging as directions handles every heading the same way: convert each bearing to radians, sum the sines and cosines, and take atan2 of the sums back to degrees. The result stays in the −180..180 range the page already receives. Two edge cases matter. The sign flips at south, which the test's |bearing| check tolerates. Exactly opposing readings would make both sums vanish, which isn't a realistic compass stream. To test it, I'll feed 21 accelerometer and magnetometer pairs whose x component alternates sign with the field pointing south, so the bearings straddle ±180. I'll sleep briefly between readings in case updates are throttled, idle the main looper, take the last updateBearing call, and assert its absolute value is 180 within one degree.

The API callbacks currently build `javascript:apiReturned(<reply>, '<type>')` and `apiFailed('<type>')` by string concatenation. A type with an apostrophe ends the JS string early. The reply is also pasted in raw as code, not data. JSONObject.quote already escapes correctly for a JS string literal, so I'll quote the type with it. I'll pass the reply through JSON.parse of its quoted form, so the page still receives an object. The test expectations change to the new double-quoted forms. The failure case uses the type "rider's route" to prove the apostrophe survives.

The JS side should be unaffected, since it still receives an object and a string. The page-side handlers probably deserve a quick look to confirm that.